The ICMS own-rate source enum has its numeric codes out of line with what the fiscal model stores. Zero should mean no ICMS, 1 the product's rate, 2 the rate typed on the model and 3 the interstate rate. Today the codes are ordered alphabetically, so a stored code decodes to the wrong source and the ICMS calculation takes its rate from the wrong place. The user-facing descriptions should also be readable Portuguese with proper accents.

Right now EnumConstTipoAliquotaIcms numbers its constants in alphabetical order: ALIQ_ICMS_INFORMADA is 0, INTERESTADUAL 1, PRODUTO 2, SEM_INCIDENCIA 3. The ICMS calculation that is being written reads this enum through get(Short) to decide where the own rate comes from. With the current numbering it would treat a stored "no ICMS" as "typed rate", and so on. The fix is to renumber to the intended meaning and reorder the constants so the declaration reads in code order. I keep each constant's name, so callers that use the names don't change; only the short codes and descriptions move. Sibling enums such as the recipient-condition and ST-calculation enums get the same kind of renumbering, and I'll give them the same Javadoc and get shape.

In get I rename the parameter to value and compare e.value == value directly. The null check still runs first, so unboxing cannot throw, and an unknown code still returns null. Anything that persisted the old codes or compares against literal numbers probably needs a look. A test should pin each code 0–3 to its constant, and check that null and an unmapped code both return null.